The screens that post a new topic, and several others, show messages through ToastCtrl.getInstance().showToast(...) and pass a bare 0 as the first argument. One place calls Toast.makeText with a bare 0 as well. Anyone reading these calls has to know that 0 is a duration, and that it means the short one, to understand how long the message stays up. The calls should state the short duration by name so the intent is plain, while every message keeps appearing exactly as it does today.

In the new-topic activity every user message goes through ToastCtrl.getInstance().showToast with 0 as its first argument. This covers a missing camera, a channel list with nothing the user can post to, empty content on submit, a denied camera permission, the success and failure replies from posting, onError, and the message from takeFail. Some other screens do the same: the home fragment, the attention-group activity, the login activity and the article-detail activity. The article-detail activity also calls Toast.makeText directly with a literal 0. The number does work, because the framework's Toast.LENGTH_SHORT is 0. But a reader has to know that, and has to know that showToast takes a duration first. Nothing at these call sites says so.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Because the constant's value is the same, each toast keeps the same duration. This is a readability change only. One alternative would be to add a separate shorter overload to ToastCtrl that hides the duration. That would mean touching the helper and every screen that uses it. It would also hide a choice that callers might one day want to make, such as using LENGTH_LONG for a longer error. Using the framework constant keeps the helper's signature as it is and names the value in the vocabulary Android developers already know. ToastCtrl probably passes the value straight through to Toast, but I should check that before I rely on it.

In this activity, using the constant means importing android.widget.Toast, which is not imported now. The same is true for the attention-group and login activities. The article-detail activity already calls Toast.makeText, so it has the import. The home fragment needs a check to see whether it already imports Toast. If it does not, it needs the import too, or it will not compile.

I have to be careful to change only the duration argument and nothing around it. The first-argument 0 must not be confused with the other zeros nearby. The posting reply compares result_code to 0 to decide success. I leave that comparison alone, along with the HomeFragment static flags that are set only on success, and the catch branch that shows the same failure message. The permission branch ends in a bare default after the toast, and I also leave that flow unchanged. The message strings themselves, including takeFail's msg and the server-supplied error messages on other screens, are passed exactly as before.

In the article-detail activity some calls are split across several lines, with the 0 on its own line. I need to catch each of those so the change is complete and consistent. A search for showToast calls whose first argument is still a numeric literal, and for makeText calls ending in 0, should show whether any are left in the project.

A test does not need to cover much, since behavior is meant to stay fixed. One that stubs or spies on ToastCtrl can check that submitting empty content shows the empty-content message with duration Toast.LENGTH_SHORT and sends no request. It can also check that a posting reply with a nonzero result_code, or one that does not parse, shows the failure message with that same duration. A compile of all the touched screens is the main check that the new imports are in place.